In WellevexExceptionHandler, the stored Context field is named `activity`, but the constructor takes a plain Context, which can be any kind. That name misleads readers about what is held and how it may be used. The field should be renamed to describe what it really is, with no change in behaviour.

WellevexExceptionHandler takes a Context in its constructor and keeps it in a final field called `activity`. The only other use of that field shown is in restartApp, where it builds the Intent that relaunches MainView. The constructor asks for a generic Context, and the restart code sets NEW_TASK because, as its own comment says, the launch comes from outside an activity. So the name `activity` is wrong. It might lead someone to cast the field or call activity-only methods on it, and that would break when an application context is passed in.

I will rename the field to `context` and update the constructor assignment and the Intent construction to match. The field is private, so probably no other file needs to change, though I will do a quick search to confirm. Behaviour stays exactly the same, so no new test is needed beyond checking that the class still compiles and that restartApp still targets MainView with the crash extra.